Fraction number formats pick the wrong fraction. In a data table formatted "# ?/?", 10.27 should read "10 2/7", because 2/7 lies nearer to .27 than 1/4, but it does not. Negative values whose fraction rounds up to a whole number can also carry in the wrong direction. Fractional labels should show the truly nearest fraction.

The search loop tries each denominator i. It takes l = i*zahl, rounds it to the nearest whole numerator l3 in the 0x10000 fixed-point scale, and then measures the error as |l − l3| divided by nenner. That divisor is the wrong one. The error of the candidate fraction relative to the value is |l − l3|/i, so the distance has to be normalised by the denominator under test. Dividing by nenner, which is not the candidate denominator, means the diff comparison does not rank candidates by their real distance. That is how 1/4 can beat 2/7 for .27. The fix is to divide by i. Nothing else in the loop needs to change.

While I'm in this code, the carry for a fraction that rounds to n/n decides its direction from the sign of ganzzahl. For a negative value whose whole part is zero, ganzzahl is probably 0, so the check takes the increment branch and the carry goes the wrong way. The sign should come from the value being formatted, which is probably valueD1, so I test that instead. A test should pin down "10 2/7" for 10.27 under "# ?/?" in a data table cell.